The setting activity tests build their shared watch with the address C4:7C:8D:6A:21:3F. Only the upgrade test swaps in an address with a leading zero. All tests should run against that leading-zero address so bootloader address handling is covered consistently.

Right now the setup method creates the shared Watch with "C4:7C:8D:6A:21:3F", and upgradeSendsTheImageAndClosesTheApp overwrites it with "0C:7C:8D:6A:21:3F". The reason is that the bootloader's address, one above the watch's, has to keep its leading zero. That override makes the upgrade test the odd one out. Anything else in the class that might derive or compare addresses gets no exposure to the leading-zero case, and a reader has to notice the reassignment to know which watch a test actually uses.

I'll move the leading-zero address into setup and drop the override. The comment explaining why the zero matters goes with it. The other tests probably don't depend on the first octet being C4, but I still need to check that none of them assert on that exact address. The upgrade test should keep passing unchanged, because it now just picks up the same watch from setup. That test is where the preserved leading zero in the bootloader address actually gets checked.